Several spots in the town POI scanner cast values to int that are already int: entries of the int[] candidate and census rows fed to the POI table, the stair-tier check, and the cell lookup. The casts add noise, hint at a type mismatch that does not exist, and draw redundant-cast warnings. The same cleanup is wanted across the related code. Behaviour must stay exactly the same: same candidate order, ids and table contents.

In this scanner, each census row is iterated as int[] e. Every element is therefore already an int, yet the code writes (int) e[0] through (int) e[4] when it builds the six-slot candidate rows. It also casts before calling s.cellAt(e[1], e[3]). stairTier casts e[0] before comparing it with 9. Both table.put calls, the first try and the retry after prune(now), cast every field too. These are identity conversions. Nothing narrows and nothing widens, so removing them cannot change any value, comparison or overload choice. The fix is simply to drop them. Changing the element types or adding helpers would be pointless churn for what is only noise.

Other places in the project carry the same redundant cast on Math.floorMod results where a long is reduced by an int modulus. I'll strip those in the same pass as long as the result type is already int. One spot, Math.max(0, r.settled() - housed), needs a look at what settled() returns before its cast goes. The surrounding comments stay as they are, since they describe behaviour that does not change.

No new test is really needed. The existing checks on candidate ordering, stair tiers, id wrapping below 2147483392 and the prune-and-retry path should pass unchanged, and the compile must be clean.